The chat select-users presenter no longer builds against the analytics reporter's click API: its close, user-select and continue clicks pass the action under a parameter name the reporter does not accept. It is also declared internal, which probably keeps it from being used outside its module. It should compile, be visible wherever the select-users step is wired up, and report the same clicks as before.

Today `TytoChatSelectUsersPresenter` calls `analyticsReporter.analyticsClick` with `category`, `action`, `screenName` and, for the continue button, `extraParams`. The other presenters being updated with it use `category`, `actionName` and `screenName` (`TytoChatThreadPresenter`), so the reporter's action parameter is probably named `actionName`, and a named `action` argument fails to compile. I could switch to positional arguments, as the shift-handover presenters do. But the select-user call passes a multi-line `when` expression, with a comment that a caller-supplied `analyticsActionName` replaces the select/deselect action, and a named argument keeps that readable. So I rename the argument in all three calls and leave the values alone: `CLOSE`, `CTA` with `FLOW_SOURCE` mapped to the source, and the override-or-select/deselect choice.

I also drop `internal` from the class. My guess is that the step, or a view in another module, needs to reach it. That makes the nested `View` interface public along with it. Behaviour should not move: each report still runs only when `view?.analyticsScreenName` is non-null, so with no view attached nothing is logged. I still need to search the project for other `action =` callers of this reporter. A test should check that each handler passes the expected category, action name, screen name and extras, that a supplied `analyticsActionName` wins over the select/deselect choice, and that no report is made when there is no screen name.